The HTTP client base class and its subclasses take request messages as an unclear internal type named `aq`. That ties the networking layer to an opaque message base. Clients should accept standard protobuf lite messages, so that any generated message can be posted and parse errors surface as protobuf's checked exception.

Right now HttpClient's `postMessage` and the abstract `createRequest` both take an `aq`. The subclasses follow that type: BackendConnector, EventService, ConfigClient, PingClient and InstallReporter. So does ResponseHandler, which calls `toBuilder()` to get an `ar`. BannerRequest and the other messages are being moved onto `GeneratedMessageLite`, which means `aq` no longer fits them. I'll change both signatures to `GeneratedMessageLite`. In this class the body stays as it is: it builds the URL from `host + path`, calls `send()`, and still catches IOException.

Every override has to change with it, and so do the types that rely on the old hierarchy. Parser arguments become `Parser`. The old `bj` exception becomes `InvalidProtocolBufferException`, which is checked. That means ConfigClient's catch should move from RuntimeException to that exception, and PingClient's `fetchPingResponse` has to declare it. Callers of PingClient probably need a look too. A test should post a generated message and check that the bytes sent match `toByteArray()`, or match the version with the settings merged in for the callback clients. It should also check that a malformed reply raises `InvalidProtocolBufferException`.